Code compiled against a library cannot reach a protected static member class from a subclass of its enclosing type in another package. For example, `new p.Helper.Tag()` inside a subclass of `p.Helper` is rejected with a package-access error, yet Java allows it. Such code should compile and run. The bytecode test should also cover this case.

When the type checker resolves a type reference, it reports `checkPackage` whenever the type is not accessible and not in the current unit's package. That rule fits package-private top-level types, but it is too strict for a protected member type. Java also grants access to a protected member type from a subclass of its enclosing type, and from classes nested inside such a subclass. I plan to extend the condition so it passes when the type has the protected modifier and the current class, or any class that encloses it, is a subclass of `type.enclosingType`. Walking only the current class would reject nested classes that sit inside a subclass, so the walk has to go outward through `enclosingType`. The new clause only adds a way through, so the existing package rule still applies to everything else.

The test extends the existing library scenario in the bytecode generator test. `p.Helper` gains a protected static class `Tag` with a public constructor and a `toString` that returns "t". The static nested `N`, which extends `p.Helper`, instantiates it. `main` appends `new N().tag()`, so the expected output becomes "Hi there!mb23t". This checks that the reference type-checks, that the code is emitted, and that it runs against the compiled library. A case where a non-subclass is still rejected would probably be worth a separate negative test later.